The pay SDK repeats the same literal values in many places: the "payParams" extra key that PaymentManager writes and the pay fragment reads, the WeChat and Alipay package names used in install checks, and the order-query delay. Define each once and share it, so the copies cannot drift apart.

PaymentManager.startPayActivity puts the PayParam into the intent under the literal "payParams". PayCenterFragment.initData reads it back with getSerializable("payParams"). The comment next to the putExtra call in PaymentManager already warns that renaming the key on one side means renaming it on the other. The install checks in PayStrategyFactory, TcAliPayImp, TcWxPayImp and XzWxH5Imp each repeat "com.tencent.mm" or "com.eg.android.AlipayGphone". The fragment also hard-codes the 2000 ms delay before queryOrder.

I'll collect these in a PayConstants class in the constants package and have every site use it. In this file that means one import and using PayConstants.PAY_PARAMS for the extra. The constant's value must stay exactly "payParams", and the package names and delay must keep their current values, so behaviour doesn't change. Any other reader of this extra probably needs a look too. A test should confirm that a PayParam sent through PaymentManager comes back out in PayCenterFragment.